Tidy up `ApiRequest` ahead of further work on it. The response handler makes a pointless string conversion, and the loop that resolves the OS version name uses an unclear, misspelled loop variable (`_currenfield`). This makes the class harder to read and review. Behaviour must stay exactly the same.

In `handleResponse`, the 200 branch calls `response.toString()` even though `response` is already a `String`. That call returns the same value, so passing `response` straight to `success` behaves identically. The only possible difference is a null response. There, `toString()` would throw, while direct passing hands null to `success`. I should check whether the caller can ever pass null on a 200 response before treating the two as the same. Nothing else in this method changes: the 204, 400 and other branches stay as they are.

In the OS-version lookup, I rename the loop variable `_currenfield` to `versionCodeField`. It is used in three places: the loop header, `getName()` and `getInt(new Object())`. I leave the reflection logic alone, including the catch that calls `failure`. Because this is a pure cleanup, any test only needs to confirm that the existing success and version-name results are unchanged.